When the depth of the orientation reference is an odd number, the computed half-depth is truncated to a whole number, so the viewing volume is off by half a unit. The half-depth should keep its fractional part, matching how the half-width and half-height are already computed.

Right now depthHalf is computed by dividing depth by 2 and then casting the result to int before storing it in a double. Any fractional part is thrown away. For example, a depth of 5 gives 2 instead of 2.5. By contrast, widthHalf and heightHalf are computed in double arithmetic and keep the .5. Depth is probably used to set up the projection further down, so truncating it makes the scene slightly asymmetric compared with the other two axes. The fix is simply to drop the int cast and keep the plain division, since depth is already a double. Rounding would still lose precision, so I prefer the plain division.

While I'm in this method, the (double) casts on widthHalf and heightHalf in the 2D gluLookAt call do nothing, because both are already doubles. I'll remove them; behaviour stays the same. I still need to check how depthHalf is consumed further on to confirm that nothing depended on an integer value. A test should check that an odd depth, or one taken from an odd ORw or ORh, gives exactly half of that value, including the .5.